When the media server dies during a song, the player reopens and keeps the same recording, which is correct. But if the user skips to the next song while that reopened song is still preparing, the next song carries on with the old recording instead of starting its own. Each new song should record afresh, whatever happened to the song before it.

The activity marks a server-died error with mIsErrorForDie so that the reopen keeps using the existing mMediarecorder rather than creating a new one. The per-song setup already clears mIsShowError, the refresh message and the score totals, but it leaves mIsErrorForDie alone. Probably the flag is normally cleared once the reopened player comes back up. If the user cuts to the next song before that happens, the flag is still set when the new song starts, so the new song is treated as a reopen and the previous recorder carries over. The simplest fix is to reset mIsErrorForDie next to mIsShowError in that per-song reset. Waiting for some later callback to clear it would leave the same window open.

The existing dead-server test should stay and grow into a sequence over three songs. First, the server dies on song one, and after the reopen the recorder is the same object. Then the user skips to song two. There, the media info provider gets a preparation delay, the server dies again, and after idling the user cuts to song three while song two is still preparing. On song three, the recorder must be non-null and not the same object as song two's. Before skipping, I also assert that the first recorder is non-null, so the identity checks mean something.